Adapter delegates across the menu and paywall modules build from several copies of the delegate API. The package names differ, and so do the constructor parameter names. I want one shared delegate library that every feature uses, so each delegate is written the same way and the duplicate copies can go.

This menu delegate, createGradientTextDelegate, imports AdapterDelegate from app.adapter and AdapterDelegateImpl and DelegateViewHolder from app.adapter.impl. It builds the delegate with layoutResId, isForViewType, onBind and viewFactory. Other modules do the same job with their own packages: delegateadapter with delegatedsl, listdelegate, and adapterdsl. Their parameter names also differ, such as layoutRes, onViewCreated, inflateView, itemMatcher, viewInflater and viewCreator. Because the behaviour matches, this is probably duplication and not a real difference. So I'm settling on adapter for the interfaces and dsl for the implementation and view holder, with the names layoutId, matcher, initializer and inflater.

In this file only the imports and the named arguments change. The onBind lambda and the viewFactory are passed through as before. Every other caller has to move in the same step, or the build breaks. Some places need the view holder's generic parameter spelled out, as in the title delegate's DelegateViewHolder<*>. Where another helper like BadgeAnimationBinder stays in its old package, that still needs a look. The checks I'd lean on are compilation, plus making sure each delegate still matches its own item type.